The order exception details screen shows the loss reason, exception type and appeal result, but not who raised the exception or who handles it. It should also show the initiator's name and the handler's name, so anyone viewing an exception can see who reported it and who is responsible.

The exception details test already checks three TextViews: tv_order_exception_details_ss_ly, tv_order_exception_details_yc_lx and tv_order_exception_details_ss_jg. The screen has no views for the two people involved in an exception. I need to add them to the layout, probably as tv_order_exception_details_fqr_name for the initiator and tv_order_exception_details_clr_name for the handler. I also need to bind them where the other detail fields are bound from the exception record. Both names are already in the data, so nothing extra has to be loaded. The initiator name comes from the exception itself. The handler name comes from the order's consignorName, since the consignor is the one who handles it.

In the test, the initiator check is a fixed "李卫东", which has to match the fixture data behind this test, so that fixture still needs a look. For the handler I compare against Store.s(order, "consignorName") and not a literal, so the assertion follows the order fixture. The test should pin down that each name lands in its own view, not that they are swapped.